In RuntimeContext, `hasVariable` and the lookup behind variable reads and writes each spell out their own rule for where a name lives. They agree today, but could drift apart silently. Both should follow one rule: current frame first, then globals.

Right now `hasVariable` checks `currentFrame().containsKey(name) || globals.containsKey(name)`. Separately, the private `variables(name)` walks the same two maps in the same order and throws IllegalStateException with "unknown variable" when neither holds the name. If someone later changes the scope order, or adds an enclosing scope, in only one place, `hasVariable` could say yes to a name that `variables` then rejects, or the reverse.

I'll pull the lookup into a private `find` that returns the holding map or null. `hasVariable` becomes a null check, and `variables` keeps its exception on top of `find`. I'm not having `hasVariable` catch the exception, because that would use exceptions for control flow. When no frame is pushed, `currentFrame()` returns `globals`, so both checks hit the same map, harmlessly. Behaviour should not change. A test should confirm `hasVariable` for frame-only, global-only, shadowed and missing names, and that the missing case still throws the same message.